The channel and profile APIs are moving to idiomatic Kotlin. The active profile is becoming a property, and whether a channel is allowed is becoming a plain function call. Call sites in the IP channel repository need to follow, with no change in behaviour: locked-channel filtering and channel-sort saving must work as before.

Two call sites here depend on the old API shape. The playlist mapping filters with showLockedChannels.get() || it.isAllowed, which reads the allowed check as a property. The channel-sort path calls profileInfo.getActiveProfile(). Elsewhere, isAllowed() is already called as a function on Channel, while isLockable and the active profile message are becoming properties. So I switch the filter to call isAllowed() and read activeProfile as a property. I don't add compatibility getters, because that would keep two ways of saying the same thing.

The behaviour has to stay exactly as it is. The locked-channel setting is still read when the response is mapped, not when the observable is built. clearCache() still runs before the profile check, so the cache is cleared even when the call fails with "Unknown active profile". Other users of these APIs, such as ProfileManager and BroadcastPlayable, change alongside this, and any other callers probably still need a look. A test should check that locked channels are hidden unless the setting is on, and that sending a sort with no active profile returns that error after the cache is cleared.